In the FAQ screen, marked text is sometimes highlighted at the wrong spot. When the same words also appear earlier in the answer, or contain regex characters such as brackets, dots or question marks, the earlier copy gets replaced or the text breaks. Only the marked occurrence should be styled.

Right now the code strips the first "<@>" and the first "</@>" with replaceFirst. It then calls replaceFirst(indexContext, showText), which reads indexContext as a regular expression. That replaces the first match anywhere in context, and the first match is not necessarily the tagged occurrence at left. So when the same phrase appears earlier, the earlier copy gets rewritten while the IndexBean still points at left to endSpanIndex. The span then lands on the wrong characters. Regex metacharacters in indexContext can also make it match something else, and a '$' or '\' in showText is treated specially in the replacement.

I already have left and right, so I'll splice the string by position instead: the prefix up to left, then showText, then everything after right plus the length of "</@>". That way only the marked occurrence is replaced, tags included. It also avoids Pattern.quote and Matcher.quoteReplacement.

This only works if right is the index of the closing tag and left is where the opening "<@>" begins. I still need to confirm that from how the two are computed earlier in the method. If it holds, the new span starts at left and matches the IndexBean.

The recursive parseIndexSpans then works on the rebuilt string, which now has one fewer tag pair. A test should cover three cases: a marked phrase whose text also appears earlier unmarked, a phrase containing regex metacharacters, and several marked spans in one string. Each should check that the spans cover exactly the shown text.